The test helpers for digging a view out of a view tree are copied into each test: one for EditText in the shared test support class, one for ImageView in EChatTest, one for WebView in WebPagesTest, and XyshFragmentTest borrows WebPagesTest's. A single shared lookup that works for any view type is wanted, so tests stop duplicating it and stop depending on each other.

Today TestSupport.findEditText walks the tree depth first. It returns the first view that is an EditText, recurses into each ViewGroup child in order, and returns null if nothing matches. EChatTest.findImage and WebPagesTest.webView are the same walk with ImageView and WebView swapped in. XyshFragmentTest reaches into WebPagesTest for its WebView, which couples two unrelated test classes. I'll replace findEditText with one generic helper that takes the root view and a Class<T>. It tests with type.isInstance and returns with type.cast, so callers get the right type without casting. An overload per type would just bring the copies back.

Then every caller moves to the new helper. PayActivityTest's two balance-payment tests set the password through it, and since those two flows are identical I'll pull them into one private helper. EChatTest, WebPagesTest and XyshFragmentTest switch over, their local walkers and the now-unused View and ViewGroup imports go, and TestSupport's EditText import goes. The behavior must stay exactly the same: first match depth first, the root itself included, null when absent. The existing tests that use the helper already exercise it.